The recharge-point screen and several adapters still use raw collections: untyped `HashMap` and `List`, with hand-written casts wherever an element is read. The compiler flags unchecked operations, and nothing stops the wrong kind of object from going into the marker map or point lists. The fault would only show up as a cast failure at runtime. I want these collections to carry their real element types so that mistakes fail at compile time and the casts go away. Map markers, filtering, list clicks and the search menu must behave exactly as they do now.

Right now `markersByKey` is a raw `HashMap`, and `onPointsChanged` takes a raw `List`. When markers are first built, the loop walks `points` as `Object` and casts each one to `RechargePoint`. In the filtering branch, `markersByKey.values()` is cast to `Collection<Marker>` so it can be iterated, and each `get` result is cast to `Marker`. The marker click listener reads `adapter.getShownPoints()` into a raw `List` and casts `points.get(i)` to `RechargePoint` twice per comparison. The list item click casts again. In the options menu, `menu.findItem` is cast to `MenuItem` even though that is already its return type. None of these casts is checked by the compiler, so a bad entry would surface as a `ClassCastException` far from where it went in.

The cause is plain: the collections were declared without type parameters. The field comment on `markersByKey` already documents the key format as latitude, longitude and name joined by semicolons, and every `put` and `get` uses that string. So the map is really `HashMap<String, Marker>`, and the point lists are really `List<RechargePoint>`. I'll declare them that way, use the diamond when creating the map, and switch both loops to typed enhanced-for over `RechargePoint`. I'll keep `final` on the first loop's variable. The `Collection` import then has no remaining use, so it goes. The `MenuItem` cast also goes, since it adds nothing.

I could instead put `@SuppressWarnings("unchecked")` on the methods and leave the casts. That only silences the compiler without giving any checking. Typing the declarations is the change that actually moves errors to compile time, and it costs nothing at runtime because generics are erased.

`onPointsChanged` is an `@Override`, so narrowing its parameter to `List<RechargePoint>` only compiles if the interface declaring it is updated to match. That interface probably lives with the adapter, and it still needs a look. In the same way, the typed assignment from `adapter.getShownPoints()` needs that method to return `List<RechargePoint>`. Otherwise the raw return will trigger an unchecked warning or a compile error, so `POSAdapter` likely needs the same treatment. The neighbouring adapters (`NewsAdapter`, `HorariosAdapter`, `LinhaAdapter`) and `Utils` have the same raw-type pattern and are being typed in the same sweep.

Behaviour must not drift. A null or empty list still skips building and leaves `markersAdded` false, so a later non-empty list can still build the markers. The filter branch still hides every marker first, then shows the ones whose key is present. Points that share latitude, longitude and name still collapse into one map entry, with the later marker replacing the earlier one. The marker click still matches coordinates by exact `==` and falls back to index 0. The list click still does nothing until `markersByKey` is non-null and non-empty. Because erasure keeps the bytecode semantics, none of these conditions changes. I am not fixing anything about the exact-equality match here.

To pin this down, the first check is that the module compiles cleanly with no unchecked warnings from these files. Behavioural tests should cover several cases. A first non-empty list creates one marker per distinct key. A filtered list leaves only the matching markers visible. A marker click scrolls to the row with equal coordinates, or to row 0 when none match. A list click centres the camera on that row's marker. A null or empty first delivery still lets a later list build the markers.